The Edit menu of the formula editor offers undo, searching the formulas and the tools, but it gives no way to take part of what is being edited and keep it as a reusable formula. Users want to do this straight from the Edit menu, so a useful piece can be reused elsewhere without retyping it.

EditorMenu extends HasAccountMenu and builds its items as anonymous EyeMenuItem subclasses, each overriding actionPerformed. The search item opens a SearchDialog, and a Tools item follows it. Nothing in the menu turns a part of the current editing into a formula. FormulaView now puts an EditorMenu in its menu bar through addMenuBarItems, next to the EyeFileMenu, so the formula editor itself will show whatever this menu holds.

I'm adding a "Save as Formula" item between search and Tools. It calls saveAsFormula on the menu's view through EditorMenu.this.view, and the real work stays in the view. That matches how FormulaView already owns saving. The action needs the view's selection and state, so the menu should not reach into the editor itself. I still need to check that the view type has a saveAsFormula method and that it does something sensible when nothing is selected. I also update the class comment. A test should confirm that the Edit menu lists the item before Tools and that choosing it calls the view's saveAsFormula.